Tidy up duplicated logic in the settings and home screens. HomeActivity and SettingsActivity assign AppConfig.serverUrl twice in a row in several places. The settings page fragments each repeat the same TV/tablet/phone layout-selection boilerplate. This makes the code noisy and easy to get out of sync. Behaviour must stay exactly as it is.

In HomeActivity there are two spots with a doubled assignment. After saving the username and password, AppConfig.serverUrl is set to name on two consecutive lines. In getPortalActualUrlTask's success branch it is set to portalRedirectedUrl twice before fetchPlaylistData runs. SettingsActivity does the same with resolved before loadPlaylist. The second write is a no-op, since nothing reads or changes the value between the two writes. Dropping one copy in each place changes no behaviour, and the value that goes into the Server_Activated_Playlist_Pref editor stays the same.

I'm also pulling the repeated onCreateView code out of AppInfoFragment and HideCategoryFragment into a shared SettingsPageFragment base. That code reads the UiModeManager and DisplayMetrics and picks the TV, tablet or mobile layout. Each subclass passes its three layouts to the base constructor and implements bind(view). HideCategoryFragment then uses the base's isTv and isTablet. The other settings fragments probably need the same treatment, and that still needs a look. A test should check that each fragment still inflates the right layout per device type. It should also check that the server URL gets saved and that the playlist fetch gets the same URL as before.